The fixed-length PIN entry no longer fits the keyguard's PIN change listener. It still reports generic "input appended/deleted" events, so the fixed-length PIN screen cannot tell when the PIN is complete to start fast verification. Its dots also cannot follow the keyguard's colour changes. Make it work with both.

PasswordFixedPinView extends InputView. When a character is appended it calls listener.onInputAppended(), and on delete it calls listener.onInputDeleted(). InputView's PinChangeListener now declares onPinAppend(boolean isCheck) and onPinDel(). KeyguardFixedLengthPINView implements those methods and uses isCheck to decide when to verify. So on append I pass text.length() == pinLength, which is true exactly when the last digit has just filled the PIN. On delete I call onPinDel(). The listener stays null-guarded as before. I keep the length check inside the view rather than having the listener re-measure the text, because the view owns pinLength.

KeyguardFixedLengthPINView.afterColorChanged also calls setDrawColor(mPaintColor). So I add a method that sets the paint colour on every PinCircle and then invalidates. The error-reset path already ends with an invalidate(), so I leave it as it is. That path clears the text and disables input, so it should redraw right away.

A test should check that the listener gets isCheck true only on the final digit and false before it. It should also check that onPinDel fires only when the text is non-empty, and that setDrawColor recolours all circles.